The active-manifest component still depends on the numbered wrapper types CompositeDisposable3 and SchedulerProvider2. It also overrides dispose(), but Cancellable now expects cancel(). Sibling classes in the same flow are moving to the library CompositeDisposable, the plain SchedulerProvider, and cancel(). Until this class matches them, it is out of step with its callers and with the Cancellable contract. Teardown behaviour must not change: subscriptions are released first, then the executor and the reconcillor.

ActiveManifestApiComponent builds its task coordinator, update reconcillor, proof-of-delivery uploaders and route presenter. It keeps its own subscriptions in a CompositeDisposable3, and its constructor takes a SchedulerProvider2. Teardown is an override of dispose() on Cancellable. That method disposes subscriptions first, then roTaskExecutor, then manifestUpdateApiReconcillor, and probably the rest after that. The Cancellable contract is moving to cancel(), and the other Cancellable classes in this flow are switching the same way. ActiveManifestRouter and ManifestAccessInteractor, for example, now override cancel(). Once that happens, an override named dispose() probably no longer matches anything on the interface and will not compile.

The fix is a type and name swap, not a redesign. I import com.badoo.reaktive.disposable.CompositeDisposable and app.core.SchedulerProvider, and rename the override to cancel(). The method body stays exactly as it is. Internally it still calls subscriptions.dispose() and dispose() on its children, because those are still disposables, not Cancellables. I do not add a dispose() that delegates to cancel(). The siblings did not do that, and it would keep two names for one operation.

Callers that construct this class have to pass a SchedulerProvider. Any callers that call dispose() on it, or on other migrated Cancellables, need to move to cancel(); this still needs a check across the project. A test should check that cancel() disposes the subscriptions before the executor and the reconcillor, so no event reaches a torn-down component. It should also check that calling cancel() twice does not throw.